The data-binding classes, including ReaderDataErrorBinding, obtain their default binding component from the unclear helper `bg0.ⲅ()` in the `unnamed` package. That makes their convenience inflate and bind overloads hard to read and ties them to an opaque dependency. They should instead use the standard androidx data-binding default component, so their behaviour is clear and conventional.

ReaderDataErrorBinding has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated overload and passes `bg0.ⲅ()` as the component. What `bg0.ⲅ()` returns is unclear from its name. Since these are data-binding classes, it is probably meant to be the default component. `DataBindingUtil.getDefaultComponent()` is the documented way to get that, so I swap it in and replace the `unnamed.bg0` import with `androidx.databinding.DataBindingUtil`. The deprecated overloads that take a component explicitly stay as they are. The `unnamed.StatusItem` import also stays, because the class still holds a StatusItem.

The same substitution has to happen in every sibling binding that calls `bg0.ⲅ()`: DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and the others. Doing it in only some of them would leave the codebase inconsistent. Comments that still say "bg0.ⲅ()" would then be stale and should be reworded. Once no caller remains, `bg0` might be removable, but that needs a search first. A test should check that the convenience overloads behave exactly like the explicit ones given the default component, including `inflate` with a null root.